In DestinationScreenBuilder, the fields that hold the view models have names that do not match what they hold. The PlayerViewModel sits in a field called navController, and the DownloadViewModel sits in one called state. Anyone reading the album-detail or downloads branches could easily pass the wrong object or think a navigation controller is involved. The fields should be named after what they actually hold, and runtime behaviour must stay exactly the same.

The builder stores four things from its constructor: a DownloadViewModel, a PlayerViewModel, a navigation owner (X2.E_2) and a case index. The first two land in fields called state and navController. Those names suggest a UI state object and a nav controller. The actual navigation owner lives in a separate field, owner. In both branches of the invoke logic, AlbumDetailScreen and DownloadsScreen receive this.state, then this.navController, and it takes a second look to confirm the argument order is right. The order is correct today: the download model comes first and the player model second, matching the constructor parameter names. So there is nothing to fix functionally. The problem is purely that the names mislead.

I'll rename the fields to downloadViewModel and playerViewModel so they match the constructor parameters, and update the constructor assignments and both call sites. I'm keeping owner and caseIndex as they are. I'm renaming rather than adding comments, because a comment would still leave every use site misleading. The fields are public final, so other code that reads them by name has to change with them. Probably nothing else does, but I still need to search the project to confirm. No test is really needed beyond checking that both screens still get the same instances in the same argument order.